The home screen click handler and the challenge click action both declare local ints copied from constants such as HomeFragment.DEFAULT_REQUEST, BreathingExerciseActivity.DEFAULT_POSITION, ExerciseActivity.DEFAULT_EXERCISE_ID and MibeTecActivity.INITIAL_VALUE, and then never use them. They make the code look as if request codes or extras come from those constants, when the calls actually pass literal request codes and set extras of their own. Please remove this dead clutter so the handlers read honestly, with no change to which screens open, which analytics events fire or which preferences get written.

In HomeItemClickListener, the switch over the home item type opens a different screen for each case: breathing exercise, cold shower, WHM exercise, comic, audio and e-learning. It also handles the MibeTec item path. Nearly every case starts by assigning a local such as breathingRequest, tellaTiaRequest, exercisesRequest, comicRequest, audioRequest or elearningRequest from HomeFragment.DEFAULT_REQUEST. Deeper branches do the same with exerciseId, infoId, pdfValue and challengeValue. None of these is ever read. The startActivityForResult calls pass 1234 or 1 directly, and the extras are put with their own keys. ChallengeClickAction follows the same pattern with initialValue, listValue and detailsValue, all taken from MibeTecActivity.INITIAL_VALUE.

This is a readability problem, not a runtime one. A reader sees breathingRequest next to a startActivityForResult call and assumes the two are linked, which they are not. The existing comment already says the request code is 1234 and that the result handler in HomeFragment only acts on result codes 11 and 12. Next to that, the unused DEFAULT_REQUEST local is actively misleading.

The code suggests another option: actually use the constants, for example by passing DEFAULT_REQUEST as the request code or putting exerciseId into the intent. I'm not doing that. It would be a behaviour change, and whether those constants even hold the same values as the literals still needs a look. Changing request codes or adding extras that ExerciseActivity or PdfViewerActivity might interpret belongs in separate, deliberate work. The goal here is that behaviour stays exactly as it is, so deleting the dead locals is the right scope.

The one subtlety is whether reading a static field has a side effect. If a constant is a compile-time constant, it is inlined and reading it does nothing at runtime. If it is not, the read could trigger static initialization of its class. In each case the class being read is either the activity that is started immediately afterwards or HomeFragment, which is almost certainly already loaded. So dropping the reads probably changes nothing observable. I'll still glance at the declarations to confirm there is no static initializer doing real work. All the surrounding logic stays untouched: the analytics logEvent calls, the premium and trial branching, the preference reads and writes for cold_shower_info_shown and audio_challenge_info_shown, the comic URL, and the OPEN_WITH_ITEM_KEY and OPEN_LIST_ONLY extras.

Both files need the same cleanup, since ChallengeClickAction has the identical pattern. After that, the constants themselves may have no remaining references. I won't delete them in this pass, because other code might still use them, and that needs checking separately.

A test should pin down that behaviour is preserved. For each home item type it should check that the same activity class is launched with the same request code (1234 for breathing and exercise info, 1 for exercises), and that the same analytics event name is logged, or none for audio and e-learning. It should also check that the info-shown flags are written under the same conditions, and that the MibeTec intents carry the same extras in each of the three ChallengeClickAction branches. A build with unused-variable warnings enabled should come out cleaner for these two classes.